The generated message classes for contacts responses, such as the recent-contacts response, call the runtime's `Internal` helpers, `ProtoWriter` and `ProtoReader` through one-letter names like `Internal.d`, `Internal.b`, `reader.c()`, `reader.f()` and `writer.k(...)`. These names are unclear. Nobody can check the surrounding comments against them or review the code with confidence. The calls should use the runtime's descriptive method names, applied the same way across all the affected message classes. Encoding, decoding, list copying and redaction must behave exactly as they do today, because these messages carry contact data on the wire.

Today this response message does its list handling and wire work through calls whose names say nothing. The constructor passes `contact_infos` through `Internal.d`. `newBuilder` copies the list with `Internal.b`. The `Builder` starts from `Internal.e()` and checks its setter argument with `Internal.a`. `redact` uses `Internal.f`. On the adapter side, `encode` ends with `writer.k(unknownFields())`, and `decode` brackets its loop with `reader.c()` and `reader.d(token)`. It reads tags with `reader.f()` and asks `reader.g()` for an unknown field's encoding. The comments already describe the intended behaviour: a never-null wrapped list, a separate mutable builder copy, tag 1 appending in wire order, unknown tags kept as raw bytes, and redaction dropping unknown fields. Nothing in the calls themselves confirms any of it.

I want each call to name what it does, matching what the comments say:
- `Internal.d` becomes `immutableCopyOf`, `Internal.b` becomes `copyOf`, and `Internal.e` becomes `newMutableList`.
- `Internal.a` becomes `checkElementsNotNull` and `Internal.f` becomes `redactElements`.
- `writer.k` becomes `writeBytes`.
- On the reader, `c`, `f`, `g` and `d` become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.

I still need to confirm that the runtime in the build exposes exactly these names with the same signatures. Each new call is meant to be the same operation under its proper name, so the argument order and the field-name strings stay as they are.

I am not restructuring the classes or hand-writing the encode and decode logic. The adapter shape, the switch on tag 1, the raw-adapter fallback for unknown fields and the build-then-return flow all stay untouched. That keeps the change mechanical and easy to review. The sibling response and request classes, for incremental contacts, get-contacts and preload messages, use the same pattern, so they should be renamed in the same way. A partial rename would leave mixed call styles.

Some details must survive the rename:
- `endMessage(token)` still runs after the loop, so the length-delimited scope closes properly.
- Repeated tag 1 entries still accumulate in order.
- `redact` still calls `clearUnknownFields` after redacting each contact.
- Where comments in related classes still mention the old one-letter helpers, those comments will need a look so they don't point at names that are no longer called.

A test should do the following:
- Round-trip a response with several contacts, checking that order survives.
- Include an unrecognised tag and verify that its bytes reappear on re-encoding.
- Check that the built message's list rejects modification.
- Check that editing a builder from `newBuilder` leaves the original message unchanged.
- Check that passing a list with a null element to the builder setter fails.
- Check that `redact` yields contacts passed through the contact adapter's redaction and no unknown fields.